When the server log analysis builds paths, two different page sequences can be merged into one when their joined file lists happen to have the same hash (e.g. "Aa.html" vs "BB.html"). Distinct client paths should always stay separate so the analysis is correct.

Today LogPath.equals only checks whether the other object's hashCode equals the stored hash, which is the hash of the newline-joined file list. Different file lists can share a hash; "Aa" and "BB" are the usual Java example. So two visitors who took different routes count as one path, and one route disappears from the results. The check also runs on objects that are not a LogPath at all, and it dereferences other without a null check.

I'll keep the cheap hash comparison as a fast rejection. I'll require other to be a LogPath and then compare the path arrays element by element with Arrays.equals. The instanceof check also makes null return false. hashCode stays as it is, so the equals/hashCode contract holds, and I'll update the doc comment to match. The test should log two clients, one visiting index.html then Aa.html and the other index.html then BB.html. It should then check that both leaf paths survive as separate entries.